Deserializing a string like a:"1";b:"2"; returns values that still start with the opening quote, so a maps to "1 (with a stray leading quote) instead of 1. Parsed values should come back without surrounding quotes so callers get the actual stored text.

The parser splits serializeString on a double quote followed by PROP_SPLIT. That consumes each closing quote and separator, so every piece looks like key:"value. It then finds KEY_VALUE_SPLIT with indexOf and takes everything after it, starting at i+1. That start is exactly the opening quote, so every value keeps a leading quote. The existing comment even describes this result. The simplest fix is to start the value one character later, at i+2. That assumes KEY_VALUE_SPLIT is a single character, which it probably is, and that each value really begins with a quote. I'll update the comment to say the quote is skipped.

For an empty value, a:""; gives the piece a:", and i+2 lands at the end, which yields an empty string. That is correct. A colon inside the value is fine because indexOf stops at the first one. Still worth a look: input without a trailing separator leaves the final piece ending in a closing quote, and a piece with no colon still throws. Tests should cover a:"1";b:"2"; giving 1 and 2, plus the empty-value case.